The order screens launch the cancel-order and customer-service (kefu) request screens using a bare magic number, 222, as the request code. The same literal is repeated across the order list adapters, the order view holder and the order detail screen, and the detail screen's result handling also matches on 222. Nothing ties these uses together, so the sender and receiver can silently drift apart. Everything should share one named request code that documents what the request is for.

Right now every path that opens the cancel or kefu apply flow calls startActivityForResult with 222. That covers the intent_key launch, the applicant/userType launches and the isKefuApply=false launch in this list adapter, plus equivalent calls in WithBtnItemAdapter, OrderViewHolder and OrderDetailActivity. OrderDetailActivity's onActivityResult checks requestCode == 222 together with RESULT_OK, then forwards the result to its caller and finishes. Adapters don't receive results themselves. The result goes to the hosting activity, so the request code is in effect a contract with that activity's onActivityResult. A literal scattered across several files makes that contract invisible.

I'll refer to one constant, OrderListActivity.REQUEST_CODE_ASK_CANCEL_OR_KEFU, at every call site and in the detail screen's comparison. OrderListActivity is the natural owner because it already holds SELLER and BUYER and is probably the main receiver. I keep a single code for both the cancel and kefu launches, because the detail screen treats them identically, so splitting them would change behaviour. OrderViewHolder needs an import of OrderListActivity. The constant presumably still has to be declared there with value 222, and I should check that OrderListActivity's own onActivityResult, which probably still compares against the literal, uses it too. A check should confirm the numeric value is unchanged and that a RESULT_OK return from the apply screen still closes the detail screen and refreshes the list.